The line series renderer still builds on the old series-layout base. The chart's series handling now lives in a shared public layout base under app.chart. Line series must fit that base so they are laid out, hit-tested and selected like the other series types, including selecting a series' data labels together.

LineSeriesRenderer extends SeriesLayoutInfo. It keeps one Bounds per point in points, indexed like getSize(), and builds its selection region through SelectionInfo.addRects. The chart group is moving to the public app.chart base. YAxisGroup now derives from ChartSeriesContainer, and its createSeriesInfo returns that base type. Its getSeriesInfo casts each entry of m_seriesInfos to that type. A renderer still on SeriesLayoutInfo would no longer match the type those methods return and cast to, so I re-parent it onto the new base.

The SelectionInfo helper for a rect array is now addRectsRegion, next to addRectMidRegion, which the label selection uses. So getSelectionRgn has to call it under that name. I still need to check that the renderer's overrides match the signatures in the new base, such as checkType taking a Series, init and getSize. I also need to confirm its constructor reaches the constructor that takes the painter, so m_painter is set.

A test should create a line series through createSeriesInfo and get it back through getSeriesInfo without a cast failure. It should also check that the selection region covers the bounds of every point.